The string serializer singleton goes by different names in different serializers. NetworkPosterSerializer and ActionTextsSerializer refer to it as `hvb.a`. PicSerializer and NetworkWatchIspMessageSerializer refer to it as `StringSerializer.a`. The same object therefore shows up under an unclear type name in one place and a readable one in another, which makes the serializers harder to read and compare. All serializers should refer to it the same way, as `StringSerializer.INSTANCE`. Field indices, nullability and read/write behaviour must not change, because the encoding has to stay compatible.

In NetworkPosterSerializer the string serializer appears in three places. The child-serializer array wraps it in `getNullable` for the link key and item id fields. The decode loop passes `hvb.a` directly when reading index 2 into `str` and index 4 into `str2`. The encode method assigns `hvb.a` to a local and writes `value.linkKey` at index 2 and `value.itemId` at index 4. The type name `hvb` says nothing about what the object is. Elsewhere the same role is filled by something called `StringSerializer`.

I'll change the declared type and every reference to `StringSerializer.INSTANCE`. I'm keeping the existing local variable pattern. It already reuses one reference for both string fields in `a()` and in the encoder, and rewriting more than that isn't needed. An alias or a field that just forwards `hvb.a` would hide the inconsistency instead of removing it. For this to compile, `StringSerializer` needs an `INSTANCE` member. I still need to check where that member is declared, and whether `a` should stay as an alias while other callers migrate.

The indices, bitmask values (4 and 16 for the two string fields), nullable wrapping and the handling of unknown fields all stay as they are. The comment in the encoder says the writer and reader must stay compatible, so only the name changes. The same rename is needed in ActionTextsSerializer, where five nullable strings use `hvb.a`. It is also needed in PicSerializer and NetworkWatchIspMessageSerializer, which switch from `StringSerializer.a`. Other serializers probably still reference `hvb.a` too, so I'll search the project for any leftovers.

A round-trip test should pin this down. Encode a poster with both `linkKey` and `itemId` set, and another with both null, then decode each and check the strings come back unchanged. A similar round trip through ActionTextsSerializer with only some fields set would confirm the bitmask behaviour is unaffected.